Session tracking misbehaves in several everyday situations. A subview's time counts from when the previous subview closed, so idle time between subviews inflates durations. When the user leaves a landscape activity, the transition is filed under the portrait screen. When the user returns to an earlier activity, it can end up with two gesture overlays. An app whose manifest has no meta-data fails when activities start. And if a root view has no drawing cache when a screenshot is taken, its masked text is never put back and later screenshots stop. Each of these should work correctly and be covered by tests.

In SessionTracker, the subview path sets fragmentStartTime only while it is zero. Its comment says accumulateDuration advances it afterwards and it never returns to zero. So once a first subview has run, the next one's start is wherever the last accumulation left it, and any gap before opening it is counted. The fix is to set fragmentStartTime to the current time every time a subview opens. To pin this, I extend the existing tab test: sleep 300 ms, open and close "Menu", and assert the Menu screen's duration is under 150. That bound fails if the sleep is counted and leaves room for slow runs.

The activity transition looks up fromScreen with Configuration.ORIENTATION_PORTRAIT hardcoded. The comment even says this happens whatever the real orientation was. Landscape sessions therefore get a phantom portrait screen holding the outgoing edge. Passing tracker.orientation, the orientation the previous activity was shown in, fixes it. Overlay removal has a related fault. It finds the root through instance.activity's content view, but by then that is the new activity, so the overlay that was added to the previous activity's decor is never removed. When that activity comes back, a second overlay is added. Removing it via instance.overlay.getRootView() takes it off the root it actually sits on. One test covers both. I set "+land", launch SampleActivity, then NextActivity, then call activityStart on the first again. I assert its decor view has exactly one GestureOverlay child, that no portrait SAMPLE_SCREEN exists, and that the landscape key records one transition to NextActivity.

Reading the API key dereferences metaData directly. The surrounding try only catches NameNotFoundException, so a null Bundle probably throws a NullPointerException out of activity start. I keep the current outcome for a missing key, which is that the key stays null and initSession still runs. I just guard the Bundle before reading it. The test nulls applicationInfo.metaData through the shadow package manager, starts NextActivity, and checks that the current screen key is NextActivity's.

The screenshot job on the background handler (message 8, carrying a view and a DravezaScreen) clears masked text before capturing and should restore it afterwards. For a root that was never laid out, the drawing cache is probably null. My guess is that the code returns early on that path, skipping the restore and leaving something that blocks later captures. I still need to read that handler and find exactly what gets stuck. Whatever the cause, the restore and release have to happen on every path, not only after a successful capture. The test posts an unlaid FrameLayout holding an EditText with "kept" and records afterTextChanged. It expects exactly "" then "kept". It then launches LaterActivity and waits for that screen to get an encoded image.

Both new activities, LaterActivity and NextActivity, are plain SampleActivity subclasses, so each gets its own screen key.

The crash reporter work lives elsewhere. It now deletes only the traces whose post returned data rather than every listed file. Its tests, and the bubble service teardown check, change alongside. None of that touches this file.